In the card input screen, tapping the "daily pay" link to add a bank card goes straight to the extra-details screen and skips entering the card number. The flow should start with the card-number screen, so the card bin is looked up before any details are asked for. The TypeToken import also needs to point at Gson's.

In MacroYijiInputCardView, the click listener on dailyPayTxt calls BaseViewManager.loadView(mContext, 13, true). In createView, 13 builds a MacroYijiInputMoreView and 14 builds a MacroYijiInputBankNumView. So adding a card today opens the "more details" form before any card number exists, and no card bin has been looked up. Screen 13 probably depends on the bin information that screen 14 fetches. I'll change the target to 14 and keep keepCurrent true, so that pressing back pops to this view. Screen 14 is then expected to open 13 after the bin query succeeds. I'll add a short comment recording that order. I'm not reordering from inside 13 because 14 already exists as its own numbered screen.

The TypeToken import moves to com.google.gson.reflect.TypeToken, matching the Gson that BaseView now uses. Any TypeToken use in this file still needs a check that it compiles against Gson.

A Robolectric test should pin down that tapping dailyPayTxt shows a MacroYijiInputBankNumView. It should also check that back returns to MacroYijiInputCardView.